The SMS screens compare and write the provider's message type as bare numbers (1 for received, 2 for sent), and toasts pass a raw 1 for duration. These magic numbers hide intent and are easy to get wrong. Use the platform's named meanings instead, with no change in behaviour.

In MessageSearchableActivity, when a search result is tapped, the code reads the type column and maps 1 to MessageBean.MessageType.RECEIVE and 2 to SEND. Any other value leaves the type unset. The numbers are correct for the SMS provider, but only the comment explains them. The same literals appear in MessageActivity2, in NewMessageActivity when it inserts the sent copy, and in MessageDialogCursorAdapter's left/right layout check. I'll use Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT, which hold those same values. I won't define local constants, because they would just copy what the framework already provides.

The branching logic has to stay exactly as it is. Types other than inbox and sent, such as drafts or outbox, still leave the bean's type unset. I also need to keep the adapter's "not inbox" condition rather than switching it to "is sent". The toast durations and the string inflater lookup get the same treatment with Toast.LENGTH_LONG and Context.LAYOUT_INFLATER_SERVICE. A test should confirm that rows of type 1 and 2 still map to RECEIVE and SEND, and that other types stay unset.